The generated data-binding classes set TextView text through an unclear helper, TextBindings.TextChangedCallback, imported from a placeholder package. Its name says nothing about setting text, and the reference does not resolve to a real library. Text binding should go through the standard data-binding text adapter, so these classes build and read clearly.

In the MySound done binding, when the side changes, the title text is pushed with TextBindings.TextChangedCallback(this.title, titleText), imported from the unnamed package. The name sounds like a listener rather than a setter, but at this call site it is only handed a view and a string, which is what the androidx TextViewBindingAdapter.setText(TextView, CharSequence) adapter takes. I'll switch the import and the call to that adapter. That is more sensible than keeping a local helper, because the other binding classes (equalizer, power-on guide, dropdown, locked bottom sheet, header, discover card) are moving the same way.

The rest of the dirty-flag logic and the visibility calls stay as they are. The adapter's setText skips the update when the text is unchanged, and it should accept a null titleText, but that still needs a check. A test should bind each side and assert that the title shows the expected string. Any leftover unnamed imports in this class still need a look.